Some valid GIFs render wrongly. A GIF one pixel wide comes out blank. A GIF whose LZW code table fills up with no clear code right after it loses all its remaining rows. The decoder also ignores the offset it is given and will not read a block that ends exactly at the end of the data. All of these should decode fully and correctly.

Today decode stores the data but starts at position 0 and uses len as the end, so the offset is ignored. readBytes refuses a read when dataPosition + size reaches dataLength exactly. That rejects a block ending on the last byte. I set dataPosition to off and dataLength to off + len, and I loosen the check to a strict greater-than. In the LZW loop, once available reaches 4096, the code returns toImage early, which cuts the picture off. Encoders may keep sending codes with a full table, and the table then just stops growing until a clear code arrives. So I push first, move oldCode on, and continue without adding an entry, rather than stopping.

Pixels are written in runs. The branch that starts a row resets lastPixel and runStart and writes nothing. When the row ends on the same pixel, which happens when width is 1, that pixel is probably never flushed. So when i == width - 1 in that branch, I write colorTable[code] straight to pixels[iy * width]. A test should check that a one-pixel-wide GIF paints its colour, and that a GIF whose table fills without a clear code still paints its last rows.